Fragments that extend the layoutless base fragment never get their onBackPressed override called. The back callback registered on attach starts disabled, and nothing ever enables it. Back presses should reach the fragment while it is active. Unhandled presses should still fall through to the activity, and the fragment should keep receiving later presses.

In onAttach I register a callback with the activity's onBackPressedDispatcher, bound to this fragment's lifecycle, with the enabled flag set to false. Nothing enables it afterwards, so onBackPressed on the fragment is never called. Registering it as enabled fixes that. The dispatcher only runs lifecycle-bound callbacks while the fragment is started, so "enabled" in practice means "while this fragment is active."

That surfaces a second problem. When onBackPressed returns false, the callback disables itself and calls requireActivity().onBackPressed() so the press falls through instead of re-entering the callback. It then stays disabled forever, so one unhandled press silences the fragment for good. I'll turn it back on right after the activity call returns. I keep the disable-then-delegate order because it stops recursion through the dispatcher.

A test should cover three cases: a handled press stays in the fragment; an unhandled press reaches the activity exactly once; and a later press still reaches the fragment's onBackPressed. If the activity finishes or pops this fragment during delegation, re-enabling should be harmless because the lifecycle-bound callback is removed when the fragment is destroyed. That is worth checking.